In WeightOverviewController, the click-listener lambdas give their parameter names like v1, v12, v13 and up to v16. These names say nothing about what the value is. The numbering hints at an ordering or link between the listeners that does not exist. Next to the outer v that the popup is anchored to, they are easy to mix up. Please give these parameters a clear, consistent name so the time-range popup and the add-weight dialog are easier to read. Behaviour must stay exactly the same.

Two places in this controller wire click listeners. The time-range popup sets handlers on twoWeeks, oneMonth, threeMonths, sixMonths, oneYear and all. The add-weight dialog sets handlers on dateText, saveButton and cancelButton. Each lambda names its single parameter with a numbered variant of v: v1, then v12 through v16, and the dialog reuses v1 to v13. The only reason for the suffixes is to avoid clashing with the enclosing method's v, which is the anchor for popupWindow.showAsDropDown(v, OFFSET_X, OFFSET_Y). The suffixes make every lambda look distinct when all but the cancel lambda do the same thing: they receive the clicked View and forward it.

I'll name the parameter view in every lambda. Each lambda is its own scope, so repeating the name is legal. It doesn't shadow v, because it's a different identifier, and the enclosing methods don't seem to have a local named view. That is worth a quick check, since Java rejects a lambda parameter that redeclares a local. I prefer one descriptive name over per-button names like twoWeeksView. The handlers already say which button they belong to, and a shared name makes it obvious that the argument is just the clicked view.

The bodies stay the same. selectTwoWeeks, selectOneMonth, selectThreeMonths, selectSixMonths, selectOneYear, selectAll, showDatePicker and saveWeight get the same arguments as before, and the cancel lambda still only calls dialog.dismiss(). No other files are involved. Since this is a pure rename, a compile plus the existing checks of popup selection and dialog save/cancel are enough, and no new test is needed.